The item details screen has fallen out of step with the shared UI components and its view model. The top bar, cover art, issue view, buttons and accordion menus now take different parameter names. Several view model and model members have been renamed or turned from functions into properties. As a result the screen no longer builds.

I want the screen updated to the current APIs with no visible change in behaviour, so it builds and keeps working like the new hold and checkout detail screens. The "Summary" and "Additional details" headings should sit with this screen and share one style, so the two cannot drift apart.

Today `ItemDetails` builds its `ScreenBackTopBar` with `closeContentDesc` and `onBackCallback`, and its close action calls `onCloseButtonClick`. `BookCoverArt` takes `coverSize`, `bookImage` and `testTag`. `IssueView` takes `title`, `description`, `image`, `imageTint` and `buttonOnClickCallback`, with a retry that calls `onRetryClick` and an image built by `getBitmap(imageResource = ..., context = LocalContext)`. `Button` is called with `label`, `buttonIcon`, `isActive` and `clickCallback`. `AccordionMenu` takes `showContent`, `title` and `content`. On the view model side, the screen calls `isLoggedIn()`, `isBookSummaryExpanded()` and `isAdditionalDetailsExpanded()` as functions, reads `holdable` and `available` on the availability value, and reads `pubDate` on the search result.

The shared composables and view model now use other names. The new hold and checkout detail screens show this: `ScreenBackTopBar` takes `modifier` and `navigationAction`, `IssueView` takes `primaryText`, `secondaryText` and so on, and `getBitmap` is called on `LocalContext`. This screen has to follow the same API, or the module does not compile.

The fix is mostly a mechanical rename, kept one-to-one so behaviour stays put. Close goes to `onDismiss`, refresh to `onRefreshClick`, and `isLoggedIn` and both expanded-state LiveData become property reads. `holdable` becomes `isHoldable`, `available` becomes `hasAvailableCopies`, and `pubDate` becomes `pubdate`. I could wrap the old names in adapters, but that keeps two vocabularies alive when every other screen already uses the new one, so I'd rather rename at the call sites.

The edge cases sit in the availability branch and need care. The hold button must stay visible but disabled while availability is null or the item isn't holdable, so the comparison has to remain `== true` on the renamed field. `buttonIsActive` now flows into `enabled`. The checkout branch still wins over the hold branch when copies are available. The view-availability button still dereferences `availability.value!!`, and I'm not changing that here. The error view still passes a null secondary text, and the test tags stay the same.

The section titles `summaryTitle` and `additionalDetailsTitle` are referenced by the accordions. I'll define them in this file as `internal` composables over one private `SectionHeading`: 18sp, bold, serif, `textPrimary`. A single body for both keeps them matched. I'll also add two small semantics helpers on `SemanticsPropertyReceiver`. One marks a long field's label row as a `heading()`. The other gives a short field's row `Role.Button`, since a row with several values opens them in a sheet. The rows further down probably call these. I still need to check that their call sites in `AdditionalDetailsRow` and the detail rows match, and that nothing else still imports old versions of these names. The view model, the availability model and the search result model have to carry the new names too. Any tests that call the old view model methods will need updating.

Tests should pin down several things. The close tag "item detail close" triggers `onDismiss`. The error view's button triggers `onRefreshClick`. The checkout button appears and is enabled when copies are available. The hold button is shown but disabled when availability is null. Both accordions expand and collapse through their row-click handlers. Semantics tests should confirm that the section headings render with their strings and that label rows are announced as headings.